The Dagger component that injects UpdateActivity's presenter refers to its framework types and helpers through short, unclear names such as i4.a_2, h4.a_2, h4.d and h2.a_2, and calls the app component through single-letter methods like e(), h() and d(). It is very hard to tell what is being provided, which scoping applies, or what a failing build() message means. This component should use the real dependency-injection and app-framework types and the app component's named accessors, with the same wiring and error behaviour as today. The sibling components for the other activities need the same treatment.

The component builds an UpdatePresenter from two inputs: an app component and a RefreshView handed to the builder. In initialize, it creates thin providers over the app component for Gson, the repository manager, the Application, the RxErrorHandler and two other framework objects. It wraps the model factory and the presenter factory in a caching helper and wraps the RefreshView instance in an instance provider. Every type and helper in this wiring goes by an unclear name. The provider interface is i4.a_2, the caching wrapper is h4.a_2.b, the instance wrapper is h4.c_2.a, and the null checks are h4.d.a and h4.d.b. The app component is h2.a_2, and its accessors are e(), h(), d(), b(), g() and f(). Because of this, nobody can read the class, and the builder's error text prints h2.a_2's canonical name, which means nothing to whoever hits it.

The fix is to state the types. The provider fields and the nested provider classes become javax.inject.Provider. Caching goes through DoubleCheck.provider, the RefreshView goes through InstanceFactory.create, and the builder setters and the provider get() methods use Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, and each provider calls the accessor named for what it returns: gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The returned types become IRepositoryManager, ImageLoader and AppManager. I pair each single-letter accessor with a named one by the type it returns, and I still need to check those pairings against AppComponent itself before trusting them.

I could hide the unclear names behind local aliases or a small adapter and leave the body alone. That still leaves two vocabularies to cross-reference. Writing the types directly keeps the class in the same shape a Dagger-generated component has, so anyone who knows Dagger can read it. I keep the structure, the field names and the initialization order as they are. The comments about ordering still matter: presenterProvider is created last because the factory reads the other fields at that moment. Changing only the names keeps the diff reviewable.

On behaviour, the checks in build() stay in the same order. The app component is checked before the module, so when neither is set the exception now names AppComponent, and I update the Javadoc to match. The raw cast of modelProvider passed to UpdatePresenterFactory.create becomes a raw Provider cast. The null message "Cannot return null from a non-@Nullable component method" stays identical. Two nested classes have names that don't fit their types: ConfigProvider now visibly returns ImageLoader and ImageConfigProvider returns AppManager. I leave their names alone for this pass, though that probably deserves a follow-up.

The same rewrite has to go into the sibling components for Splash, WorkArea, EditStoreName and the others. In each one, every unclear type and call gets the same replacement so the project uses one vocabulary throughout. The components that build their module through a factory do not wrap a plain instance, so they do not need InstanceFactory. Each file then needs its imports for the types it uses.

A test should check the following. build() with nothing set throws IllegalStateException whose message starts with AppComponent's canonical name. With only the app component set, the message names RefreshView. Passing null to appComponent() or module() fails immediately. A mocked AppComponent returning null from gson() makes the provider throw with the unchanged message. Two get() calls on the presenter provider return the same UpdatePresenter, which confirms that the DoubleCheck caching holds.